On the print pick-code screen, after the activity is recreated (for example on rotation or after process restore), the tab pages on screen stop responding to what the activity tells them. Only the first creation works. The pages should keep working after the screen is recreated.

PrintPickCodeActivity builds a `fragments` list with a fresh PrintEarlyTemplateFragment, TemplatePrintFragment and PickCodePrintShelfNumberFragment, then hands the support FragmentManager to PickCodePagerAdapter. When the activity is recreated, the FragmentManager restores the old page instances, and the adapter probably reuses those rather than the new ones. The later calls in the activity then reach the new, never-attached instances in the list. The pages on screen get nothing.

I'll keep creating the new instances. Then I'll walk `getSupportFragmentManager().getFragments()` and replace each list slot with the restored fragment of the matching type, at positions 0, 1 and 2. Matching by type works because each page class appears once. On a first launch the manager has no fragments, so the defaults stay. I chose this over rewriting the adapter or using tags because it is the smallest change. Other fragments the manager holds are ignored. A test should recreate the activity and check that the list holds the instances the pager shows.